The settings screen and several other screens read and write the same preference entries ("DISPLAY_MODE", "DEMO_POSTION_MENU_KEY", "STORAGE_MODE") by typing the key string out at each call. One typo silently splits a setting in two: the settings screen saves a value that another screen never reads, so a demo user's choice of display mode or menu position appears to be ignored. The keys should be defined once and used everywhere. Values users already have saved must keep working. Nothing visible to users should change.

In MoreSettingActivity, every SettingManager call passes its key as a string literal. The display-mode dialog reads "DISPLAY_MODE" with a default of 2 for demo accounts and writes it back when the user confirms. The menu-position dialog reads and writes "DEMO_POSTION_MENU_KEY", with MENU_BOTTOM_SCREEN as the default. The memory dialog reads "STORAGE_MODE" with a default of 0 and writes the new choice after the copy finishes. The summary refresh reads "DISPLAY_MODE" and "STORAGE_MODE" again. Storage, BaseActivity and MainActivity repeat the same literals for their own reads, so each key is spelled out in several places with nothing checking that the spellings match.

The cause is simply that no single definition exists. I will add named constants to SettingManager: DISPLAY_MODE, DEMO_POSITION_MENU_KEY and STORAGE_MODE, plus CURRENT_SERVER and EMAIL_USE_FOR_DEMO for the other keys in use elsewhere. Every call site will refer to them. A key that was spelled wrong would then fail to compile instead of quietly missing the stored value. I could have added small typed getters and setters per setting. That would also change the defaults and the demo-versus-user branching at each caller, and it is more than this cleanup needs. Plain constants keep every call exactly as it is apart from the key argument.

The main edge case is data that is already stored. The constant is named DEMO_POSITION_MENU_KEY, but its value has to remain the old string with the misspelling "POSTION". If I correct the spelling, existing demo installs lose their saved menu position and fall back to MENU_BOTTOM_SCREEN. The other constants must likewise equal the old literals character for character. The existing comment that mentions DEMO_POSTION_MENU_KEY can stay, because it describes the stored key. The defaults at each call (2, MENU_BOTTOM_SCREEN and 0) do not change, so behaviour on a fresh install stays the same.

The same substitution has to happen at the same time in Storage, BaseActivity and MainActivity for these keys. It also applies to UpdateManager's "CURRENT_SERVER" and to the "email" key in SplashScreen, ResendActivity and UserActivity. In a related tidy-up, MainActivity's request codes 1002 and 1003 become REQUEST_MEMORY and REQUEST_DISPLAY on MoreSettingActivity. Those should keep their numeric values so onActivityResult still routes correctly. The "MODE" extra and its values 2 and 3 are untouched.

A test should check that each new constant equals its previous literal, especially the misspelled position key. A second test should round-trip each setting: a value written through MoreSettingActivity's demo branch must be read back by Storage's demo-account builder and by BaseActivity/MainActivity. That covers display mode and menu position (with 0 meaning bottom).